The row helper in CaptionComposables that draws an icon, a label and a click handler is named for its layout, not its purpose. In practice it serves as the standard settings-style row: the support mail link and the privacy, terms and cookies rows in the support links card all use it. The current name hides that role and sits badly beside the other composables being renamed to match what they show. Give it a name that says it is a settings row and update every caller, with no change to what renders or how taps behave.

Today SupportLinksCard calls CaptionComposables.IconTextRow four times. The support mail row passes mail, its label, 0L, true, true, the remembered OpenLinkAction, and the constants 27648 and 4. Privacy and terms pass false, false with 0 and 28. Cookies passes false, true with 0x6000 and 12. A comment above the legal rows also names IconTextRow when it lists the four steps each row follows: cached icon, resource label, handler, then the row call. Nothing is broken. The problem is that the name describes the layout rather than the job, and neighbouring composables are being renamed in the same pass, such as CaptionWithSeconds and the getCurrentScheme accessor.

I plan a plain rename to SettingsRow and not a forwarding wrapper under the old name. A wrapper would leave two names for one row, and the old one would keep showing up in new code. The risk with a rename is missing a caller. The one that matters most is ActionButtonLambda, the restart lambda that rebuilds the row from its captured icon, text, containerColor, isLoading, enabled, onClick, flags and defaults. If it kept calling the old name it would not compile. Its doc comment names the function too, so it needs updating as well. Other callers probably exist and still need a search.

Every argument stays exactly as it is: the booleans, the 0L colour, the changed flags and the default masks. Only the callee's name and the comment text change. A test should confirm that the card still shows three legal rows in the order privacy, terms, cookies, after the mail row. It should also check that only the cookies row and the mail row are passed true in the fifth position, and that each tap still opens its link through OpenLinkAction.